When the EBCDIC DBCS encoder runs out of output room on a double-byte character, it throws. A retry with a bigger buffer then writes that character without its leading shift-out byte (0x0E), which corrupts the EBCDIC stream. A retried character should come out exactly as if there had been room the first time.

Each character's output bytes are built in a local array, and `shiftOut` is updated right then, before the check `byteOff + out.length > outEnd`. Suppose a double-byte character does not fit. `shiftOut` has already become true, the exception is thrown, and `charOff` stays on that character. On retry the converter believes it is already in double-byte mode and emits only the two data bytes with no 0x0E. The same early update also damages the other direction: a single-byte or substitution character that overflows would lose its 0x0F prefix.

I will keep the new mode in a local and assign it to `shiftOut` only after the room check passes, so an overflow leaves the state untouched. Saving and restoring `shiftOut` in a catch would also work, but it is clumsier. A test should overflow on a double-byte character right after a single-byte one, check that `nextCharIndex()` is 1, then retry with room and flush. The result should be 0xC1, 0x0E, the two DBCS bytes, then 0x0F.